In `canHideFromMainMenu`, the punch returned by `getLastPartialClockPunch` sits in a variable called `tempClockPunch`. The name says nothing about what it holds, which makes the "is this tag the one currently running?" check harder to follow. The name should say it is the running partial punch. Behaviour must not change.

Today `canHideFromMainMenu` fetches the last partial clock punch from `ClockPunchDataSource` and stores it in `tempClockPunch`. If that is non-null, it reads the tag id into `partialClockPunchTagId`. If the id is non-null, it compares it with `tagToSave.getId()`. Nothing is temporary about the object; it is the partial punch. The neighbouring `partialClockPunchTagId` already uses that vocabulary, so renaming the variable to `partialClockPunch` makes the pair read consistently. It also matches the data-source method it comes from. I prefer this to adding a comment, because the name is what readers see at every use.

This is a pure local rename: the null check on the punch, the null check on its tag id, and the comparison stay exactly as they are. I still need to check whether the variable is referenced further down the method and update any such uses. No new test is called for. Existing tests of `canHideFromMainMenu`, if any, should cover three cases: no partial punch, a partial punch with a null tag, and a partial punch on the same tag. Those tests should pass unchanged.